Smart AdServer page IDs are hard-coded as bare integers in each view's getSmartAdPageID, including the three list variants in KrankheitenView. Nobody can tell which ad placement a number stands for, and changing one means hunting through many files. The IDs should have one named, central definition.

Today KrankheitenView.getSmartAdPageID starts with 15 for the A–Z list and switches on mCurrentType to 16 for TYPE_HAUFIGSTE and 17 for TYPE_KINDER. Other views each return their own literal: 53, 45, 23, 11, 6, 34, 0, 2, 56, 1, 4, 52, 59, 54. Two of them, FurMitgliederView and FurMitgliederConcreteView, share 56, and nothing in the code says that is on purpose. I want named constants in one SmartAdServerHelper class. A per-view resource or a lookup map would also work, but constants keep the int return type and the switch unchanged.

The values must match the old literals exactly. If one is off, the ad server probably serves or reports against the wrong page. That includes 0 for the main menu, which becomes PAGE_ID_NONE and probably means "no ad". Every view that overrides the method needs the import, and the views not yet checked still need a look. A test should check that each constant keeps its old number and that KrankheitenView still returns the right ID for all three types, including the default case.